The travel details screen's view model no longer compiles against the reworked shared helpers. Elsewhere in the project the travel-recommendation extensions, the date helpers and the base view model's error-handling call have been reshaped. The travel overview screen has already been moved over, and this one still uses the old forms. Please bring the travel details view model in line with the new API so the module builds again. Users must see exactly what they see today: the same title, status, arrival and return dates, sorted recommendations, and delete behaviour.

Today `TravelDetailsViewModel` reads `title`, `travelVaccinationStatusViewConfig` and `isInPast` as properties on the recommendation result. It decides whether the arrival is upcoming with `anreise.isInFuture()`. It formats both dates through nested calls, `GeCoTimeUtil.toFormattedDate(GeCoTimeUtil.toEpochDate(...))`. It hands its work to `executeSuspendFun` under the named argument `suspendFunToExecute`. It also keeps `resources` as a `private val` so it can build the full names of the travel types.

The shared code has moved on. The travel-recommendation extensions are now functions, `getTitle()`, `getTravelVaccinationStatusViewConfig()` and `isInPast()`. The time helpers inside `GeCoTimeUtil` are extensions that I import directly, and the error-handling helper calls its block `tryBlock`. The overview view model has already been converted the same way. It imports `getTitle`, `getTravelVaccinationStatusViewConfig` and `toEpochDate` and drops `private val` from `resources`, so I can mirror it closely. The health-care extensions also switched to `isInPast()` and `isInFuture()` calls, which confirms that these are function-style extensions now. The fix is mechanical, and I want it to stay that way, with no behaviour change.

I considered keeping fully qualified calls like `GeCoTimeUtil.toEpochDate(anreise)`. I prefer importing `toEpochDate` and `toFormattedDate` and chaining them, as in `anreise.toEpochDate().toFormattedDate()`, because the helpers are shaped as receivers now and the overview already reads that way. For the return date I keep the `abreise?.let { ... }.orEmpty()` form, so a missing return date still yields an empty string. For the arrival check I compare `anreise > GeCoDate.now()` and import `GeCoDate`. That leans on `GeCoDate` being comparable and having `now()`. I still need to confirm that the strict comparison treats a same-day arrival the way the old `isInFuture()` did. If `now()` carries a time component, a trip starting today could flip.

On `resources`, the overview also passes it as a plain constructor parameter. That only works if the base `GeCoViewModel` receives it and exposes it to subclasses, so `toFullName(resources)` probably resolves to the inherited member. I need to look at how this class calls its superclass constructor. If `resources` isn't forwarded there, the `reiseArten.map` line stops compiling or silently picks up something else.

The remaining pieces stay untouched. `statusIconId` and the colours still come from the view config, recommendations are still sorted by `impfAmpelStatusTyp.ranking` (the sort is stable, so equal statuses keep their order), and the letter file name is still built from `reiseZiel.name`. Delete still calls `deleteTravelUseCase` and then sends `NavigateBack`, and `loadData` runs the same three loads in the same order. Only the argument label changes on the two `executeSuspendFun` calls. Other callers of the old property names elsewhere in the module will need the same treatment, so I'll let the compiler find them.

For tests, I'd pin the view data for one trip with a future arrival and one with a past arrival, so the upcoming flag and `isInPast()` land in the right fields. I'd also cover a trip with no return date, which should give an empty formatted string, and a same-day arrival to catch any drift from the old check. Two more checks: that the title state matches `getTitle()`, and that deleting emits `NavigateBack` after the use case runs.